The call-quality feedback graph test checks only that a rating dialog appears after an answered call and that choosing the great rating enqueues the feedback post. It never checks what the dialog shows or what happens to the dialog after the choice. If the dialog lost its title or one of its two ratings, or if it stayed open until its 30-second timeout, or if it vanished at once without the brief pause, the test would still pass. The test should pin down the dialog's content and its closing timing so these regressions get caught.

Today the test waits until a CallQualityRatingDialogFragment has a view. It then pulls every semantics node from the dialog's ComposeView, finds the clickable node whose text is "Call quality rating great", and invokes its OnClick. After that it waits for work under the unique name "PUSH_FEEDBACK_WORKER_CA7". Neither the dialog's visible texts nor its dismissal are checked. The behaviour I want to pin is that choosing a rating closes the dialog a quarter second later, well before its 30-second timeout. A test that only looks at the enqueued post cannot tell that behaviour apart from one that never closes the dialog, or one that closes it at once.

I'll keep the semantics node list in a local so I can use it twice. First I collect every node's Text values and assert that the title, "bad" and "great" strings are all present, putting the collected list in the failure message for diagnosis. I use containsAll rather than an exact match because other text nodes may be present and I don't want to tie the test to them. Then I tap "great" from the same list.

For timing, I idle the main looper 100 ms and assert the dialog is still attached. That is under the 250 ms delay, so it catches a dismissal that happens at once. I can't easily pin an upper bound at 250 ms with the waitFor helper. But waiting for the dialog to become null, and then checking the enqueued work, shows it closes on its own well before 30 seconds, assuming waitFor's own budget is shorter than that, which I should still check. This needs assertNotNull and assertTrue imported, and the KDoc updated to describe the two ratings and the delayed close.